When the server stops, the crates plugin leaves its database worker threads running. They keep the JVM alive and leak across reloads, and queued writes may not finish or may land out of order. Stopping should finish the pending database work and then end those threads.

Today AsyncDatabaseManager runs its calls on Executors.newFixedThreadPool(3), held only as an Executor, so nothing ever shuts it down. Those default-factory threads are non-daemon and named "pool-…", so they outlive the plugin. Three threads also let a set and a later read or set for the same key run in any order. I am switching to a single-thread executor kept as an ExecutorService, because one thread keeps calls in the order they are made. I am adding a shutdown that lets queued work finish and waits up to 10 seconds. The plugin's disable path still has to call it, and I need to check that wiring. Along the way, a read no longer overwrites a newer cached amount, and a failed set fails its stage so the callback does not run.

In StartStopTest, the executor only creates its thread once a task is submitted. So before server.stop() I let 20 * 60 ticks pass, which lets the queued-key cleanup run on the database thread. After stopping, I join every thread whose name starts with "pool-" for up to 5000 ms. The test then asserts that none is still alive, which pins down that stopping the server really ends the worker.